In the trailer source-picker callbacks, the AlertDialog.Builder local is named `dialog` and the click lambda's DialogInterface parameter is named `dialog1`. This reads as if the builder were the dialog and makes the lambda awkward to follow. The naming should reflect what each object actually is, with no change in behavior.

In TrailerExtractCallback, when several sources exist, the code builds the list of labels and gets an AlertDialog.Builder from PlaybackDialogs.createDialogBuilder. It stores it in a variable called `dialog`, then sets the title, cancelable flag and items on it and calls show(). Because `dialog` was already taken, the item-click lambda had to name its DialogInterface `dialog1`. That is the wrong way round: the callback parameter is the real dialog, and the local is a builder. I'll rename the local to `builder` so the lambda parameter can take the natural name `dialog`. Nothing else in the lambda body refers to either name, so the player Intent and startActivity call stay exactly as they are.

TrailerExtractFinishCallback has the same builder code with the same naming, so I'll rename it there too to keep the two consistent. Its activity.finish() after the choice, and the comment about cancelling, are unaffected. This is a pure rename, so a test only needs to confirm that choosing an item still launches EasyPlexMainPlayer, and that the list and toast paths behave as before.